The project-loading code in ProjectStore is hard to read. Its local named `string` says nothing about what it holds, and it keeps a throwaway Gson variable. Other classes are getting the same readability cleanup. Behaviour must not change: empty lists for missing data, and corrupt JSON cleared.

Today loadProjects reads the "projects" preference into a local called `string`. It returns an empty list when that value's length is at most zero. Otherwise it builds a Gson instance in its own variable and parses the value into a ProjectStore. On JsonSyntaxException it removes the "projects" key, so later loads come back empty. The logic is sound. The problem is naming: `string` describes the type, not the content. The separate `gson` local is used once and adds noise.

I'll rename the local to `json` and call `new Gson().fromJson(json, ProjectStore.class)` inline. I'm not reworking the flow or pulling in a shared Gson instance. The goal is readability with identical behaviour, and a shared instance would need a look at thread use elsewhere. Edge cases stay the same: an empty string returns early without parsing, and corrupt JSON still deletes the key. A test should check that a missing key gives an empty list, that valid JSON round-trips through persistProjects, and that malformed JSON gives an empty result with the "projects" key removed.